The analytics wrapper classes around validation events each guard their parameters with a different null-check helper. This class uses `RuntimeChecks.checkNotNullParameter`, and its sibling classes use `NullChecks` or an unclearly named `l26.K`. The inconsistency makes the code harder to read and review, and it ties each class to its own local helper. I want every parameter guard in this class to go through the standard Kotlin runtime intrinsic for non-null parameter checks. The checked values, the parameter names and the rest of the behaviour should stay exactly as they are.

Right now every public entry point of `ValidationAnalyticsEvents` opens with one or more calls to `RuntimeChecks.checkNotNullParameter(value, "name")` before it builds an `AnalyticsEvent` or forwards to `this.analytics`. That covers the constructor, the `raise…Event` family, the `raiseAnalyticsEvent`/`raiseDebugEvent` overloads and the pass-throughs such as `addEmail`, `postEvent` and `sendLatLongToAnalytics`. The related classes I'm touching alongside it do the same job through `l26.K` in `AnalyticsEventRaiser` and `NullChecks` in `BleValidationAnalytics`. `ValidationAnalyticsTracker` uses `RuntimeChecks` like this one. So the need is consistency: one helper everywhere, and the obvious choice is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the canonical check with this exact signature, and these classes already mirror its contract.

My approach is a mechanical swap. I import `kotlin.jvm.internal.Intrinsics` and replace each `RuntimeChecks.checkNotNullParameter` with `Intrinsics.checkNotNullParameter`, keeping the argument order and the name strings character for character. I could also add a wrapper method on `RuntimeChecks` that delegates, but that would keep the indirection I'm trying to remove, and the sibling classes need the same target anyway. Changing only the import is not possible either, since the class name itself differs at every call site.

The name strings carry over verbatim, including the ones that don't match the Java parameter name. For example, `raiseAnalyticsEventWithProductData` checks `ticketProduct` under the label "productValidationData". `raiseBleValidationAckDataReceivedEvent` uses "productData", and `raiseReportHookClickedEvent` uses "validationData". These labels probably reflect the interface's declared names and end up in exception messages, so I won't "fix" them here. The same goes for the inner check on `sourceName` in the `TapInData` branch: it is checked under "source" and stays that way.

Edge cases: several methods deliberately check only some parameters. `Product` and `TicketProduct` are left unchecked in methods such as `raiseBLEBottomSheetClickedEvent` and `raiseExitPostValidationButtonClickedEvent`, because they are nullable in the contract. I must not add or drop checks while swapping. The exception type and message format probably differ between the old helper and the intrinsic, and that still needs a look. Anything that catches or asserts on those messages would notice.

Other places need the same treatment. These are the sibling classes already mentioned, and any other file still calling `RuntimeChecks`, `NullChecks` or `l26.K`. Once nothing references a helper, it may be removable, but I'd verify usages project-wide first. The build must also have the Kotlin stdlib on the classpath for this module. That's likely, but it needs confirming.

For tests, I'd pin that passing null for each guarded parameter throws immediately, before anything reaches `analytics`. The reported parameter name should match the string passed. I'd also check that the deliberately unchecked nullable parameters still accept null without throwing, so the set of checks hasn't shifted. A quick delegation test on a couple of pass-throughs, such as `addEmail` and `raiseDebugEvent`, confirms forwarding is unchanged.